The pull-to-refresh and load-more setup in the ranking data fragment calls the refresh layout through short, unclear method names (`K`, `B0`, `y`, `l0`). Nobody can tell what they do without digging into the library. The same pattern appears in other list fragments too. I want these calls to use the layout's readable API names, with identical behaviour, so the refresh and load-more flow can be understood and maintained.

In `initPageListener`, `refreshLayoutData` gets `K(true)` and `B0(true)` before its listeners are attached. `onRefresh` ends with `y(1000)` in ranking mode and `y(0)` in trend mode. `onLoadMore` ends with `l0(1000)` or `l0(0)` on the same split, and also uses `l0(1000)` in the early return while `isLoadingMore` is set. From the call sites I infer the following. `K` enables refresh and `B0` enables load-more; `DataFragment` passes false to `B0` and has no load-more listener, which fits. `y` finishes the refresh after a delay, and `l0` finishes the load-more after a delay. I will map them to `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, with the same arguments.

I am keeping the delays (1000 and 0) and the branch logic exactly as they are, including the `isLoadingMore` guard and the `nextPageIndex` handling. `DataOptFragment` switches its trend-mode branch to `finishLoadMoreWithNoMoreData`, which is a different choice. I won't copy that here: in this class trend mode finishes with 0, and changing that would change behaviour. The same opaque calls appear in several other list fragments, so I need a project-wide sweep to leave none behind.

A test should check these things:
- In ranking mode, a pull resets `pageIndex` to 1, calls `reqRankingList`, and closes the indicator.
- In trend mode, a pull closes the indicator immediately without requesting.
- A load-more while `isLoadingMore` is set only closes the animation and sends no request.